The action bar setup in SponsorDetail, and in the other screens that share it, loads the menu_strip background into a throwaway Drawable local and imports android.graphics.drawable.Drawable only for that. The wanted outcome is the same setup with neither, consistently across these activities.

In SponsorDetail the action bar setup sets the hp_logo icon, then fetches R.drawable.menu_strip through getResources().getDrawable into a local named d, and passes d straight to getActionBar().setBackgroundDrawable. The local is used exactly once. The Drawable import appears to exist only for it, though I'll confirm that before dropping the import. Inlining the call and removing the import makes the block shorter and easier to compare across the many activities that repeat this boilerplate: Downloads, About, Maps, Announcement, WebViewFragment, HPQRScanner and the others. I'll apply the same edit in each so they stay identical.

I'm leaving a shared helper or base-class refactor for later. That would be a bigger step, because several view ids differ from their field names. Behaviour does not change: the same resource still reaches setBackgroundDrawable, so there is nothing new for a test to pin. The only real check is that every touched file still compiles once the import is gone.